Several screens, including the profile screen, each create their own Volley request queue and stop it when the screen is destroyed. Every new queue starts its own network and cache threads, and stopping it mid-request quietly drops in-flight calls. The profile screen, and the others like it, should send requests through the app's single shared request queue instead of managing a private one.

Right now ProfileFragment keeps a requestQueue field. On the first request it fills that field lazily with Volley.newRequestQueue using the application context, and onDestroy calls stop() on it and clears it. Every fragment instance therefore starts its own dispatcher threads. Stopping the queue can also cancel a POST that is still in flight when the fragment is torn down. ExpenseFragment, AllotmentConfirmationFragment, TrainingFragment and AppSupportActivity repeat the same pattern with small differences, such as a getQueue or getRequestQueue helper, or passing the activity instead of the application context.

The codebase already has AppController.getInstance().getRequestQueue(), so I'll use that instead of adding another per-screen helper. With it, the field, the lazy creation, the onDestroy override and the Volley import can all go. onDestroy must not stop the shared queue, because that would break every other screen. One thing changes: requests are no longer dropped when the fragment dies, so the listeners may run after the fragment is detached. The callback code, such as any getActivity() calls, still needs a look for null handling. A test should check that a request goes through the shared queue and still completes after the fragment is destroyed.